In the comment presenter, two places fetch a feed model by story id and then force it to Interactable with an unchecked cast. If the model is some other type, the app crashes. These lookups should yield null for a non-matching type so the existing null checks can skip the action.

In the expand-reactions listener and in socialAdReactionToComment, the code calls viewModel?.getFeedModelById(storyId) and casts the result with "as Interactable?". That cast only allows for null. A model of a different class throws ClassCastException before the "model != null" and "adItem != null" checks ever run. The view model probably already has a generic getFeedModelById that takes a type parameter and returns null when the type does not match. The call sites can pass Interactable as the type argument instead of casting. That keeps the null-guard flow as it is. I still need to confirm that this overload exists and filters with a safe check rather than casting unchecked inside.

A plain "as? Interactable" would also work, but the typed lookup reads better and keeps the type filtering in one place. The BasePromoFeedModel safe casts later in the function stay as they are. Tests should check two things. First, a non-Interactable model for the story id causes no crash and does not call onExpandReactions. Second, an Interactable social ad is still found and handled.